The key-ring screen's edit and delete helpers take a parameter named `ii`. It is the slot index of the selected row, but the name says nothing about that. In the app-key delete path, a local named `name` holds the app-key preferences store, which reads as if it held a display name. Anyone changing how slots map to the stored keys or to the BLE delete frame has to work out what these names mean before making the change. The names should say what the values are. Behaviour, storage keys and the bytes sent to the device must stay exactly as they are.

The rename-and-delete helpers in this activity (editname02, editname03, del_01, del_02, del_03) all receive one Integer called `ii`. That value is the position of the tapped row. In editname02, editname03, del_02 and del_03 it indexes the local defaultArray of "01" through "0a". The resulting string does two jobs: it is the SharedPreferences key in the PMkey and Oncekey stores, and it is the slot byte appended to the "4106" delete frame after the "0A" or "0E" type. In del_01 it is turned straight into a key with Integer.toString and removed from the appkey store, and then check_appkey renumbers what is left.

The problem is the name. `ii` reads like a throwaway loop counter, yet it feeds both local storage and the device protocol. In del_01, the preferences handle for the appkey store is called `name`, which suggests a display string rather than a store. The same kind of opaque local shows up in other places, such as `aaa` for the security code and `aa` for the remaining open count. I'm giving those a consistent cleanup too, so the key-ring file should follow the same pattern.

I'll call the parameter `sid`, a slot id, in all five methods so the shape is uniform. I'll call the del_01 handle `app_key`, which matches the existing `pm_key` and `once_key` handles in the sibling methods. I considered two other options. One is changing the parameter to int, or moving defaultArray into a shared field, since it is redeclared in four methods. The other is making the lookup a helper. Both change more than naming, and the callers and the index bounds would then need a fresh look. This pass renames only and does not restructure.

Edge cases are about not changing anything by accident. Every read of `ii` has to become `sid`, including the uses inside the anonymous OnClickListener classes. The parameter is declared final, so those captures still compile. The edits must leave untouched the preference keys built from defaultArray, the "Ⓒ" split that keeps the code and replaces only the name, the 1–15 character length check, and the rule that del_02 and del_03 remove the local entry only when sendtoble returns true. The frame layout must stay the same too: prefix, id, password, type, slot, CRC, then "7d". No `ii` or `name` may be left over in these bodies. A leftover `name` could bind to some field in scope and compile quietly, so I'll check for that specifically.

Nothing outside these methods needs changing. The parameters are positional, so callers passing the row index are unaffected, and the helpers are either private or not overridden, as far as I can tell. I'll still search the project for any other reference to these signatures by parameter name, for example in reflection or comments, though that seems unlikely.

A test should show that the behaviour is identical. Deleting PM slot 3 should still send a frame ending in "0A04", followed by the CRC and "7d". That send should remove key "04" from PMkey only when the send succeeds. The once-key path should do the same with "0E". Renaming should rewrite only the part after "Ⓒ". Deleting app key 2 should remove "2" from appkey, and check_appkey should then renumber the rest. A quick manual pass on a paired lock should cover each of the five dialogs.